The pool factory classes name their callback parameters arg0 and arg1. This makes it hard to tell which argument is the pooled object and which is the key, especially in the keyed variants. Give them meaningful names so the code reads clearly, with no change in behaviour.

FilePoolableObjectFactory implements PoolableObjectFactory. Its lifecycle callbacks, destroyObject, validateObject, activateObject and passivateObject, each take a single parameter called arg0. Only validateObject does anything with it: it casts it to CachableFileWrapper and returns the negation of isOvertime(). Those names give no hint that the argument is the pooled instance. The keyed factories are worse, because arg0 is the key and arg1 is the object, and a reader has to remember the order.

I'll rename the parameter to obj here. In the keyed factories I'll use key and obj, and I'll do the same in SimplePoolableObjectFactory, so the four classes match. This is purely a rename. The cast, the isOvertime check and the empty method bodies stay exactly as they are, and the method signatures stay compatible with the interfaces. No new test is needed. The existing validation behaviour should still pass: an overtime wrapper is invalid, and a wrapper that is not overtime is valid.